Service lookups across the app go through several different mechanisms. Some use ServiceRegistry, some use ServiceRouter with assorted method names, and one uses an oddly named g_2 helper. Yet RouterUtils presents itself as the DRouter utility. In ModbusSignalReader, the single- and multi-signal readers are still resolved through ServiceRegistry. All service resolution should go through DRouter so there is one consistent, maintainable way to obtain implementations.

Today ModbusSignalReader resolves SignalReaderApi.SingleSignalReader in readSignalList and SignalReaderApi.MultiSignalReader in batchReadSignals. It does this through ServiceRegistry.forType(...).get(), then builds the signal list and calls readAsync, or builds the batch parameters. The same pattern appears in ChargerAlarmAdapter, ModbusRecordDownloader and RouterUtils. EncryptionManager and ApiKeyEncryptManager use ServiceRouter, and CertManager uses g_2, whose name is unclear. These sites resolve interfaces to implementations through separate paths, so a registration made for one mechanism may not be visible to another. I'm standardizing on DRouter.build(clz).getService(), and named lookups become setAlias(name). That matches what RouterUtils already claims to be and what it already imports for routing.

In this file the change is mechanical: swap the import and the two lookup calls. There are no aliases here, so behaviour should match, provided the implementations are registered with DRouter under these interface types. That registration probably needs checking in the provider modules. Neither call site null-checks the reader, so a missing DRouter registration would surface as a NullPointerException on readAsync. The other call site touched in this file, batchReadSignals, needs the same treatment. A test should confirm that both readers resolve to non-null implementations through DRouter. It should also confirm that batchReadSignals still keeps every device type key, even with an empty list.